Setting permissions on a file group whose permissions are still null throws a NullPointerException. Also, comparing a group's files with another group's can report a difference when the other group's files have simply not been loaded yet. Both should behave correctly.

Both setPermissions overloads call m_sPermissions.equals(sPermission) to decide whether to store the new value and set m_bPermissionSpecified. When m_sPermissions has never been assigned it is null, so the first assignment fails. I'll treat a null current value as "differs", so the value is stored and the flag set. That keeps the existing equals call for the normal case instead of swapping in a two-argument null-safe helper. Passing a null sPermission while the field is non-null still works through equals. Passing null when the field is already null now assigns null and sets the flag, which seems acceptable.

In the comparison method near line 2013, only this group loads its files lazily before m_oFilesVect is compared with oOtherGroup.m_oFilesVect. The other group's vector may still be empty or stale. So I'll load it the same way, guarded by isFilesLoaded. Tests should cover setPermissions on a fresh group and comparing against an unloaded group with the same files.